The view holders set their side margins through several overlapping helpers with different names: setSideMargin, setSideMargins, setHorizontalMargins, setChartMargin and setEdgeMargin. These are imported from more than one ViewUtils package. That makes the margin code confusing and inconsistent. I want one shared utility with one clear name for each kind of margin, so every holder applies margins the same way.

In HeaderViewHolder, ViewUtils comes from app.extensions. The constructor sets top and bottom margins from headerVerticalMargin and calls setSideMargin with dashboardEdgeMargin. Other holders do the same thing under different names. Some use setSideMargins, some setHorizontalMargins, one setChartMargin, one setEdgeMargin. Some import app.utils.ViewUtils instead. Vertical margins are split the same way, between setVerticalMargin and setVerticalMargins. My plan is to point every holder at a single utils.ViewUtils and keep one horizontal helper, setHorizontalMargin, plus one setVerticalMargin. I will keep the dimension resources each holder already passes, so the spacing only changes if a differently named helper did something different. I still need to check that.

This has to be done everywhere at once. That covers the viewholders, HomeItemsAdapter, and any other caller of the old names. Otherwise a leftover import or call breaks the build. It is probably safest to delete the old helpers so nothing slips through. A layout check should confirm that HeaderViewHolder still gets equal left and right margins of dashboardEdgeMargin, and that its top and bottom margins stay unchanged.